The attendance policy editor's view model names its state after things it doesn't hold. The liveness strictness, work location type, verification method and weekly off days are stored under names like escalationLevel, scope, mode and weekendDays. Anyone reading the string-setter actions can't tell which setting each case changes. The state should carry names that match its meaning, and editor behaviour should stay exactly as it is.

SetStringAction switches on index and writes this.value into a view model state. Cases 0 and 1 both set escalationLevel, case 2 sets scope, and cases 3 and 4 both set mode. Case 5 reads the list through getWeekendDays(), passes it with the value to dh.m_2.X, and replaces the weekendDays state directly with the result. Each case then returns ch.b0_2.a. The logic is correct, but the names don't say what is being edited. So I'm doing a pure rename in the view model to livenessStrictness, workLocationType, verificationMethod, and weeklyOffDays with getWeeklyOffDays(). I'm not adding alias accessors that keep the old names alive, because two names for one state is the confusion I'm trying to remove.

The index-to-field mapping stays identical, including the duplicated cases. Case 5 keeps its read-through-getter, write-field-directly shape. The rename reaches beyond this file. AttendanceActions, PolicyReviewRenderer and ViewModelActions touch the same fields and others renamed alongside them, so every reference has to move together or the build breaks. A test should check that each index still updates the same underlying state as before. For index 5 it should check that the stored list is replaced by X's result over the prior list.